On the ProSensor page, a failed save of the settings is only printed to the console. The page then carries on as if the save had worked. Also, the Activate button can check for the configuration file in a different place from the one it creates it in. Both should agree with what is really on disk.

The save routine wraps its work in a catch of Exception that prints the stack trace and returns normally. Any caller therefore cannot tell a failed save from a good one. I want to catch only IOException, which is probably the only checked exception thrown there. I will rethrow it as UncheckedIOException so the caller stops instead of going on. Other runtime exceptions will now propagate instead of being swallowed, which I think is right. Callers of this routine still need a look, to see how they react to the exception.

In the Activate listener, the existence check uses a File built from `path`, but the empty file is created via Utils.getEthConfigFilePath with m_newConfigPath. If the two differ, the check and the creation refer to different files. I will compute the checked file with getEthConfigFilePath(m_newConfigPath, BasePage.page.PROSENSOR, true) so both steps agree. A test should pin down two things: a save that hits an I/O error surfaces it, and Activate after a config path change creates and uses the file at the new location.